Screens that use LoadDataLayout set its state with bare integers such as 10, 11, 12 and 13. A reader cannot tell which number means loading, success, empty or error without looking elsewhere, and one wrong digit would quietly show the wrong state. Every call should name the state it means, using names that LoadDataLayout itself provides.

In this activity, the LoadDataLayout status is set from several places. createModel passes 10. The list callback passes 12 for an empty list and 11 when there are hospitals. showEmpty passes 13 and shows the reload button. onDismiss2 passes 12 and hides the reload button. Some of these names mislead: showEmpty actually sets the error state, so the bare numbers make it even harder to follow. The same literals are repeated across the drug coupon, shopping cart, address, consultation, drug history and tag search screens. One of them also uses 14, for no network.

I am replacing each literal with the matching named constant on LoadDataLayout: LOADING, SUCCESS, EMPTY, ERROR and NO_NETWORK. I am not adding a separate enum or a local constant in each screen, so the names stay tied to the class that reads them. This only works if each constant keeps the exact value of the number it replaces. I still need to check those values in LoadDataLayout. Behaviour should not change, and the reload-button calls and refresh handling stay as they are. The other callers still need a sweep for any literals left behind. There is nothing new for a test to cover beyond confirming that each constant equals its old number.